The project uses Java 8 lambda expressions for click handlers in many places: the home-page adapter, the base recycler adapter, the tab strip, the horizontal list view, the main activity tabs, the commodity grid, the share-order screen, the review fragment and the top bar. The build we need to support does not accept lambdas, so these sources fail to compile. We want every one of these handlers written in plain Java 7 syntax so the app builds at that language level. Each click and long click must still trigger exactly the same callback it triggers today.

In this adapter, every click handler is a lambda passed where a View.OnClickListener is expected. That covers the brand-exclusive image (type 8), the "more" text view, the main-menu icons (type 2), the newest-order icons, the special items, the whole-row click for type 10 that forwards to more_tv.performClick(), the promotion pager images and the commodity view. Each lambda except the type 10 one checks onItemClickListener for null and then calls one callback, such as onExclusiveImageClick, onNewestOrderLoadMoreItemClick versus onExclusiveLoadMoreClick, onMainViewItemClick or onPromotionViewItemClick. The logic is fine. The syntax is the problem, because a toolchain without lambda support rejects it.

I could bring in a lambda backport plugin or raise the language level. But the code already mixes styles: the OnClickTopicRecyclerListener next to the type 8 handler, and the refresh-data listener in the review fragment, are anonymous classes. The least invasive fix is to write every lambda as an anonymous View.OnClickListener with an explicit onClick(View). That adds no build dependency and makes the code consistent. I'm doing the same across the other files, because converting only this adapter would still leave the build broken.

The main risk is captured variables. A lambda can capture effectively-final locals, but an anonymous class compiled at Java 7 needs them declared final. Here be, m, o and s are already final. I still need to check index in the menu loop, title, type and more_tv in the bind method, and position and promotions in instantiateItem. Any that aren't final must become final, or copied into final locals, or the converted code won't compile. The same check applies to index in MainActivity and PagerSlidingTabStrip, and to position in the base adapter and HorizontalListView.

There are two subtler semantic points. First, `this` inside a lambda means the enclosing instance, but inside an anonymous class it means the listener. In ShareOrderPostActivity the Intent must therefore be built with ShareOrderPostActivity.this, or the constructor call will fail to resolve. Second, the long-click lambda in BybTopbarCompat returns true explicitly at the end of its block. As an OnLongClickListener it needs a boolean onLongClick with the return true kept after the null check, so the click is still reported as consumed. Files that never referenced View by name, such as MainActivity, ShareOrderPostActivity, InfoReviewFragment and BybTopbarCompat, need the android.view.View import. The files not in front of me probably need the same treatment.

Behaviour should not change. The null guards stay inside onClick, so clicks that arrive before a listener is set are still ignored. The type 4 versus other branch in the "more" handler reads the same type value. The type 10 row still delegates to performClick on more_tv rather than duplicating the logic. Anonymous classes capture the enclosing instance much as lambdas that use instance members already do, so object lifetimes don't meaningfully change.

For verification, the most important check is that the module compiles with source and target set to 1.7. A grep for the lambda arrow in Java sources should come back empty. Behaviourally, tests should tap a menu icon and confirm onMainViewItemClick gets the right index and model. They should confirm the "more" text dispatches to the load-more callback for type 4 and to the exclusive load-more callback otherwise, and that tapping a type 10 row does the same as tapping more. They should also confirm a promotion image reports its own position, and that long-pressing the top bar title calls onTitleLongClick and consumes the event.